The time-search list's combined avatar code calls the image-combining library through unclear short names: a `d_2` type and single-letter methods. Nobody can tell which call sets size, gap, placeholder or listener. The other list adapters are moving to the library's readable API. This adapter should do the same so it stays consistent, reviewable and builds against the same library surface, with its output unchanged.

Right now `TimeSearchAdapter` gets a builder from `CombineBitmap.init(mContext)` and types it as `d_2`. It then calls `a`, `c`, `a`, `b`, `a`, `a` and `a()` with a layout object from `com.othershe.combinebitmap.c.a_2`. The meaning of each call is unclear, and `a` is overloaded for five different things. The calendar, quadrant and time-axis adapters are switching to `Builder` and named setters, so this file probably needs the same change to compile and to stay consistent. I'll map each call by argument type and order: the layout object goes to `setLayoutManager(new WechatLayoutManager())`, `c(30)` to `setSize(30)`, `a(1)` to `setGap(1)`, `b(2131624064)` to `setPlaceholder`, the URL array to `setUrls`, the callback to `setOnProgressListener`, and the final `a()` to `build()`.

I'm leaving the raw placeholder id 2131624064 as it is. Swapping it for a resource reference is separate cleanup and would widen this change. `TimeSearchImageCallback` still needs a look to confirm it implements the listener type `setOnProgressListener` expects. A quick check that a search row still shows the combined 30-size avatar with a gap of 1 is enough.